The red-packet screen gives no sign of who has recently grabbed packets, and it offers no way into the red-packet wall. A scrolling ticker of recent winners is wanted on that screen. Tapping it should open the wall, and from the wall users can reach their own history. Today the page feels static, and the wall is hard to find.

RedFragment's view binding currently looks up the refresh layout, the red_rv list, and the price and total text views, but nothing for a ticker. The layout gets a red_marquee XMarqueeView, and the fragment declares it with @BindView. So the ButterKnife binding class has to import XMarqueeView. In bind() it must resolve redMarquee with findRequiredViewAsType against R.id.red_marquee, and in unbind() it must set the field back to null. Otherwise the field stays null at runtime and setAdapter fails. I place it right after red_rv, in both places. Because it is a required view, any layout variant missing red_marquee would now throw at bind time, so the layouts probably need a check.

The fragment fills the ticker in getWall() once the list loads with code 1. It guards with isAdded() because the callback may arrive after detach. The test should pin down the whole path. The marquee should end up with one child. Tapping that child should start RedActivity with a populated c_rv. The right title button there should open RedHistoryActivity, which shows exactly one entry.